When the user answers a doorbell ring and has to log in first, the login screen builds its own lookup to find the device and open its live video. That logic is tied to the live-video screen, not the login screen, and any other place that opens a ringing device has to copy it. The steps for opening a ringing device's live view, with the fallback when the lookup fails, should live in one place and be reusable.

Right now goNextActivity in the login screen checks isFromRingActivity and whether the target is HomeActivity. If both hold, it creates an AbilitySetManager with a null owner and an anonymous AbilitySetListener. On success the listener starts LivePlayActivity with "device_info" and "FromRingActivity" set to "yes". On failure it starts the requested class, and once the manager is built it calls abilitySetBySn with the device's sn. How to open a ringing device is really LivePlayActivity's concern. So I'll move that sequence into a static helper there that takes a Context, an optional LifecycleOwner, the sn and a Runnable for failure. That way other callers share the same intent extras.

In the login screen the call becomes the helper with owner null, which keeps today's behaviour where the lookup isn't cancelled when the login screen goes away. The failure Runnable still starts cls. The AbilitySetListener and AbilitySetManager imports leave this file. The helper starts the activity from the passed context, and here that's still the activity, so no new-task flag is needed. deviceInfo.getSn() is still called without a null check, same as today. A test should pin down that success launches LivePlayActivity with both extras and that failure falls back to HomeActivity.